The list and detail presenters no longer compile against the current networking and view contracts. HttpCallBack is now meant to be implemented as an interface rather than subclassed, and the refreshable views expose status and refreshing state through explicit setter calls. The presenters need to match, keeping their paging and status behaviour exactly the same, so the app builds again.

In TopicPresenter the request callback is an anonymous subclass built with a constructor call, HttpCallBack<TopicBean>(). The view is updated with property syntax: view?.status = LoadStatus.X and view?.isRefreshing = false. Both forms probably depend on HttpCallBack being a class and on the view interface having Java-style getter and setter pairs that Kotlin treats as properties. With HttpCallBack now an interface, the constructor parentheses have to go. If the view only declares setStatus and setRefreshing, perhaps without matching getters or now written in Kotlin, assignment syntax no longer resolves and the setters must be called directly. The alternative is adding properties back to the view, but that would undo the contract change, so I adapt the callers instead.

This is purely mechanical. The LOADEND, ALLDATA and NODATA branching on t.total versus listSize, the cleanList on page 1, and the onCompleted sequence all stay the same. The same edit applies to every presenter using HttpCallBack or these view setters. In SearchEndArticlePresenter and SendArticlePresenter I also drop the nullable type argument (ArticleBean?, ResultBean?), since onSuccess already takes a nullable parameter. The check that matters is that the build succeeds and that status transitions are unchanged for each response shape.